In the "become a delivery boy" update handler, the list that collects the user's chosen transport modes (bus, car, truck, plane, van, motorcycle, auto) is named `selectedStatuses`, and its loop variable is `selectedStatus`. These values are travel types, not statuses, so the code reads as if it handles something else. Rename them so the handler is easier to follow, and keep behaviour exactly as it is.

In the `cvUpdate` branch of the click handler, each boolean flag (`isBus`, `isCar`, `isTruck`, `isPlane`, `isVan`, `isMotorCycle`, `isAuto`) adds one string to a list, and "auto" goes in as "keke". After `travelByArray` is cleared, one loop walks that list and does two things: it builds a `TravelByDto` with `travelType` set, for the session copy, and it puts a JSON object with key "travel_type" into the `JSONArray` for the request. The list is called `selectedStatuses`, but everything it feeds is named for travel: `travelType`, "travel_type", `travelByArray`. The wrong name is probably left over from copied code, and it makes a reader look for a status field that isn't there.

I'll rename the list to `selectedTravelTypes` and the loop variable to `travelType`, which matches the DTO property it fills. I could instead rebuild the two outputs straight from the flags, but that would separate the request from the session copy, and the existing comment says they come from one list on purpose. So the rename is all I'll do. The string literals stay as they are, "keke" included, since `setData` reads that word back. Both names are local to this block, so nothing else changes. No test is needed for new behaviour. The request JSON and `travelByArray` should still hold the same types in the same order.